The SQL generation panel and other transfer UI classes look up their resource strings through TransferArb with bare integer indexes such as 139–145. These numbers are opaque, so it is easy to pick the wrong string and hard to reorder the bundle. Each lookup should instead name the string it means.

Today the SQL panel builds its static labels (SQL_DESC, SQL_GENOPT, SQL_SQL_SCHEMA_NAME, SQL_PLUS, SQL_SPOOL, SQL_DIR, SQL_FILE) by calling TransferArb.getString with literals 139 through 145. The same pattern shows up in the summary panel, TransferManager, ReconcileTreeNode, DDLTranferTarget and DatabaseTransferPolicy. Nothing ties a number to its text, so a shifted index quietly shows the wrong label. I plan to give TransferArb a named key for each entry and have callers pass that key. The keys must map to the same entries the old numbers did, so every label stays the same. I am keeping the getString/format API and only replacing the magic arguments, which keeps each edit mechanical.

The SQL keys are named after the fields that use them, so the link is plain. Shared entries such as SQLSCRIPT, used in several classes, need one key everyone uses. TransferArb itself has to change as well. The reconcile/generate title in DatabaseTransferPolicy still passes 181 and 182 to format, so I still need to look at that. A test should check that each named key returns the text the old index returned.